Null checks and equality comparisons across the codebase go through setInfoDisplayName, a helper whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho, getCheckAfter) say nothing about their purpose. A reader of a constructor or an offset-account branch can't tell that a call is a parameter null check, a null check on a returned value, or a null-tolerant equality test. The request is to use the standard Kotlin intrinsics for these checks everywhere, so each call site says plainly what it checks. Behaviour should stay the same: same arguments, same empty message strings, same branch outcomes.

Right now this class, endTrigger, calls setInfoDisplayName three ways. The constructor calls isCompatVectorFromResourcesEnabled(repository, "") to guard its parameter. Both offset branches call brAesCtOrtho(accountId, "") after reading offset.accountIdentifier. The no-offset branch calls getCheckAfter(isOffsetSettingEnabled, isFeatureFlagEnabled) to choose between EMPTY_OFFSET_ACCOUNT and the other result, and the comment above that branch names that helper. The same three patterns show up in putBinder, ClassElement, AccountsSdk and ParameterTypeChecks, so this is a project-wide naming problem, not a local one.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the constructor guard, checkNotNullExpressionValue takes the guard on the returned accountId, and areEqual takes the comparison. I'm assuming each setInfoDisplayName method does the same job as the matching intrinsic, because every call site uses it that way. Before I swap them I need to read the helper's bodies to confirm, and I also need to check that the Kotlin stdlib is on this module's classpath for the new import. I'm not renaming the helper's methods in place. That would keep a second copy of stdlib behaviour around, and the intrinsics are already the well-known vocabulary. Once no call sites remain, setInfoDisplayName can probably be deleted, but I'll search for other users before doing that.

The subtle spot is the equality check on two Boolean objects. isOffsetEligible() can return null, and the result must stay the same in that case. areEqual treats null as equal only to null, and otherwise uses equals, so a null eligibility against the flag value is a clean false. That routes to UNKNOWN, which is what the comment describes, as long as the old helper behaved the same way, and that needs confirming. I'm not reworking what the branch compares. I only change how it is expressed, and I update the comment so it names areEqual.

Outside this file, every file that uses setInfoDisplayName needs the same mechanical swap plus the import. Where a file already imports java.math.BigDecimal or reflection types, the Intrinsics import sits alongside them. The empty message strings stay as they are, which means exception messages still carry no name. That is unchanged behaviour, and this change doesn't try to improve it.

For tests, I want to pin down three things. Constructing endTrigger with a null repository still throws. Both offset-present paths still build their result when accountIdentifier is non-null. The no-offset path returns EMPTY_OFFSET_ACCOUNT when eligibility equals the value returned by DistributionPointName.brAesCtOrtho(true), and returns UNKNOWN when eligibility is null or differs. Matching cases for ClassElement.equals and AccountsSdk.equals would cover the other converted sites.